When a things item is shared to the WeChat Moments channel, the channel dialog falls back to the generic icon and instructions. The things share dialog labels that channel "朋友圈", not "微信朋友圈". That channel should show the WeChat icon, the "点击打开微信" prompt and the Moments posting steps.

In ThingShareChanelDialogFragment, the branches that run after the default icon and label match the channel label exactly. Only "微信朋友圈" gets the WeChat drawable, the "点击打开微信" description and the Moments paste-and-publish instructions. The existing comment already says a label such as "朋友圈" falls through to the last branch. The things share flow now opens this dialog with a channel labelled "朋友圈", so that case matters and the user gets the wrong icon and wrong guidance.

I'll accept both labels in the same branch with a second exact TextUtils.equals check and keep the "微信朋友圈" match. I won't switch to a contains or endsWith check, because looser matching could catch other labels by accident. I'll update the comment to match. I should check which labels the other callers pass, and whether the last branch still handles everything else. A test should confirm that both "朋友圈" and "微信朋友圈" produce the WeChat icon and Moments text, and that other labels are unchanged.